The Wi-Fi scan task that runs after the location permission request is hard to follow. It extends a base class with an unclear name, a_2, and overrides callbacks named V and W, so nobody can tell which one is the "granted" path and which is the "denied" path. I want it built on the project's readable permission-handling base, with clearly named callbacks, and with exactly the same scan and display behaviour as today.

Right now WifiScanTask extends a_2, imported from a package path that doesn't fit what it does. It overrides V(context, list) and W(). V calls the superclass first and then notifies HomeFragment (type 0) or WifiListFragment (any other type) through onScanResults. W reads scan results only when the GPS provider is on and shows the location dialog otherwise. It logs and drops any exception, and it updates the HomeFragment binding only when the connected BSSID is non-empty and the device is connected. The code relies on which callback means what, and the names hide that.

I'll switch the base class to the named permission handler in the permissions package. V becomes onDenied and W becomes onGranted, and I'll drop the a_2 import. The list parameter becomes ArrayList<String> instead of ArrayList<*>. That signature has to match the base method exactly or the override won't compile, so I need to check the handler's declaration. The surrounding fragments are also moving to plain Kotlin Lazy and Intrinsics, so HomeFragment's binding probably becomes a lazy delegate exposed through getBinding(). I'll read it that way here and confirm that accessor exists. Other subclasses of the old base class will need the same renames, and I still need to find them.

This is a rename only. The when branches, the order of calling super and then onScanResults, the GPS check, and the quote stripping on the SSID stay as they are. Whether onScanResults belongs in the denial path deserves its own look later. Tests should pin down the fragment routing for type 0 and for other types. They should also cover the location dialog when GPS is off and the case where an empty connected BSSID leaves the SSID view untouched.